When saving a list of roles with addList in RoleDao, a failure partway through leaves the thread connection open and the partial batch neither rolled back nor cleaned up. The batch should be all-or-nothing, and the connection should always be released whether it succeeds or fails.

Right now addList opens a thread connection with startThreadConnection, sets a savepoint, and calls createOrUpdate for each RoleInfo. It commits, and then calls endThreadConnection, all inside one try. If any createOrUpdate throws, control jumps to the catch, which only prints the stack trace. So endThreadConnection never runs and the savepoint is never rolled back. The connection stays bound to the thread, and the rows written before the failure are left in an undefined state.

I'll hoist conn and savePoint out of the try. In the catch I roll back to the savepoint when both exist. The release goes in a finally so it runs on every path. After a successful commit I null out savePoint so nothing tries to roll it back again. Rollback and release each get their own try/catch, because a SQLException there would otherwise hide the original error. The outer catch still swallows exceptions as before, so callers behave the same.

A test should force createOrUpdate to fail on a later element of the list. It should then check that no rows from the list were saved and that the connection was released.